The data-binding classes are cluttered with casts that do nothing. Examples are the result of the generic DataBindingUtil inflate call being cast to its own type, and null being cast to Object or ViewGroup. This noise makes the binding code harder to read and draws IDE warnings. The classes should read cleanly and behave exactly as before.

In ItemMulberryPlotIrrigationBinding, the four-argument inflate passes an explicit type argument, ItemMulberryPlotIrrigationBinding, to DataBindingUtil.inflate. It then casts the result to that same type again. The type argument already fixes the return type, so the cast is redundant and only draws a warning. I will drop it and return the call directly. The type argument stays, so the return type and the runtime behaviour do not change.

The same pattern exists in the sibling binding classes, and I am cleaning those in the same pass. That includes the fully qualified android.databinding variants and the setTag((Object) null) and (ViewGroup) null casts. I still need to check that a bare null does not make any call ambiguous. setTag has the single-argument form, and inflater.inflate with a null root and a boolean should resolve without trouble, but the compiler has the final word. No new test is needed beyond a build plus inflating these layouts and confirming the bindings still come back with the right type.